The stream graph editor leaks file handles. When it opens a stream, the workspace file's contents stream is never closed. When it saves, the output file stays open. Save failures such as a missing file, an I/O error or an ownership problem only go to the console as stack traces, so the user never learns that the save failed. Streams should be released after opening and saving. Save errors should be shown to the user and logged, the same way the rest of the SPSS plugin now reports failures.

At present the editor's init path passes `fileEditorInput.getFile().getContents()` straight into `createOpenStreamTask` and never keeps a reference to it, so it can never be closed. `doSave` builds a `FileOutputStream` inline inside the `createSaveStreamTask` call, and that stream is also never closed. Its catch blocks for `OwnerException` and `FileNotFoundException` only call `printStackTrace`, which the user never sees.

For opening, I keep the contents in a local and close it after `StreamHelper.runTask` returns. This assumes the task has finished reading once `runTask` comes back, which is probably so because `getResult()` is read right after; that is worth confirming. A try/finally would be tighter, but the surrounding init code already handles exceptions, so a plain close after the run should do. For saving, try-with-resources fits well. The stream is closed even if the task throws, and the close can raise an `IOException`. I widen the catch to a multi-catch of `OwnerException | IOException`, which also covers `FileNotFoundException`. Errors go through the new `IloSpssPlugin.showError`, which is the same reporting used by the OPL-generation and table processors and the launcher. I drop the `FileNotFoundException` import and add `IOException` and `InputStream`.

One edge case: if the save fails, the editor stays dirty, because `setDirty(false)` runs only when the task succeeds. A test should save to a location that cannot be written and check that an error status is raised and the editor remains dirty. It should also check that repeated open and save cycles do not leave file handles open.